The geofence service compares the transition type against the bare numbers 1 and 2, so a reader cannot tell which branch handles entering and which handles exiting. The comparisons should state their meaning directly, so the enter and exit handling is readable and cannot drift.

In the intent handler, the value from geofencingEvent.getGeofenceTransition() is checked against literal 1 and 2. The first branch logs entering, and for non-guest sessions it fetches appointments. The second logs an exit and calls AlarmScheduler.cancelGeofenceAlarms. The numbers are probably correct, since the Play Services constants for enter and exit are 1 and 2. But nothing in the code ties them to those meanings. If someone later registers dwell transitions, or mixes up the values, the mistake would be hard to spot.

I'll compare against Geofence.GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT instead. Those constants already come with the Geofence type the file uses. A local constant or a switch would only copy what the library already provides. Behaviour should not change, and any other transition, such as dwell, still falls through without action, as it does now. A test should pin that an enter event triggers the visits request only for a non-guest session, and that an exit event cancels the alarms.